The VAS price and button composables in this file no longer build against the current shared components and the current VasCardData model. The calls to Buttons, SocialProofing and HzText still use parameter names those components no longer take. The preview dummy data still uses old VasCardData field names and a long positional argument list. One preview still refers to a daily-charge string resource. I want the file compiling again, with the previews rendering as before. I also want the dummy card data usable by other previews in the module, so they stop hand-building their own.

Right now ButtonWithPrice calls Buttons with buttonText, isSelected, isEnabled and onClick, and ButtonWithoutPrice calls it with isSelected, isEnabled and onClick. They call SocialProofing with label and onExpanded, and HzText with text for an annotated price string. generateDummyVasCardData builds a VasCardData using logoUrl, subtitleCount, type, description, toggleDescription, isSelected and isEnabled. After those it passes a run of unnamed booleans, an Int and two objects. The shared components and the data class have moved on. The sibling card file now passes checked, title and onCheckedChange to AddRemoveSwitch, and it reads data.vasType, data.body and data.seamlessCode. This file has simply drifted out of step, so the fix is to follow the current signatures.

For Buttons the mapping is label for the price text and onUpdateItem for the click lambda. There is no slot for isSelected or isEnabled any more. I infer that Buttons now reads selection and enabled state from the VasCardData it already receives, but I still need to check Buttons itself. Otherwise the selected and disabled looks could quietly change. The isSelected and isEnabled parameters on the two private composables stay for now, because the previews still pass them. Whether they are now dead weight is a separate cleanup. SocialProofing takes title and onCheckedChange. The expand handling stays the same: the inline proofing calls isExpanded = it and hides once expanded, and the full-width one shows below. HzText takes annotatedText for the AnnotatedString from getPriceWithAnnotation.

For the dummy data I could slot the new values into the old positional order. That is the same fragility that broke it, though. Several adjacent Booleans (autoIncluded, recommended, premium, canSelectMultiple, enabled) are easy to swap silently. So I'll name every argument: id, seamlessCode, vasType, body, socialProofing = null, quantity = 0, details, features. This matches how the preview param provider now builds its copies. The price value "$100.99" and its discount stay as they are, since the previews read those. The BigPrice preview's copy currently sets timeInterval to R.string.daily_charge. I'll point it at R.string.per_day_rate_format, the value the dummy builder already uses. I believe the old resource is gone, but I'll confirm that.

generateDummyVasCardData moves from private to internal so other preview code in the module can share one realistic card. It keeps @Composable, so any caller has to be composable too. That's fine for previews, but it rules out plain unit-test helpers unless the annotation is dropped later.

There's little logic here to test. The main check is that the module compiles and every preview in the file renders. Each preview should show the price text, the discount, and the social-proofing label with its expand behaviour. A screenshot test of ButtonWithoutPrice in the collapsed and expanded states would pin down that the onCheckedChange wiring still toggles isExpanded.